ChangeItemStateDialog, the dialog for picking a new lifecycle state for an item, calls framework methods through short names that say nothing: i0(), z(), E(), P1, w2, O(), and builder calls r, t, n, j, a. Nobody can tell from reading it what it does. It also probably will not build against the current Fragment and AlertDialog APIs. The dialog should use the documented names for the same operations, with no change in behaviour. Its sibling state dialogs need the same cleanup so the family reads and works consistently.

Today the dialog's static show helper packs the state names into a Bundle under "StateNames". It attaches that bundle through P1 and shows the dialog through w2 on whatever parent.O() returns, using the tag "ChangeItemState". onCreateDialog builds an AlertDialog themed with R.style.DialogTheme, using the context from z(). It reads the names back from E(), falling back to an empty array when that is null. It fills a spinner adapter and inflates dialog_change_folder_lifecyc_state. On OK, notifyStateSelected passes the spinner position to i0() if that fragment implements StateSelectionListener. Cancel has no listener. Each unclear call maps one-to-one onto a documented member. E() is getArguments(), z() is getActivity(), i0() is getTargetFragment(), P1 is setArguments, w2 is show, O() is getParentFragmentManager(), and r/t/n/j/a are setTitle, setView, setPositiveButton, setNegativeButton and create.

I will do a straight rename and keep every call shape. The builder here passes string resource ids directly. So I keep the int overloads of setTitle, setPositiveButton and setNegativeButton rather than wrapping them in getString() as the sibling dialogs do. Both forms produce the same text, and keeping the id form avoids touching the behaviour. I also leave the argument key, tag, layout, theme and null fallback exactly as they are, because onCreateDialog must keep reading the same "StateNames" key that show writes.

The edge cases carry over unchanged. With no arguments the spinner is empty, so the selected position is probably -1. getStringArray can still return null if the key were ever missing. getActivity() is assumed non-null while the dialog is being created. If the target fragment does not implement StateSelectionListener, the selection is dropped. I won't alter any of that here.

The same renaming is needed in ChangeLifecycleStateDialog, ChangeEcoStateDialog and ChangeLifecycleStateDialogFragment, including setTargetFragment where they call Z1, and getString where they call h0. Other callers may use the same short names and still need a look. A test should check four things. First, showing the dialog with a list of names fills the spinner in that order. Second, OK delivers the selected index to a target that implements StateSelectionListener. Third, Cancel delivers nothing. Fourth, the dialog is added to the parent's fragment manager under the tag "ChangeItemState".